Opening a settings screen by category from the keyboard screen config is still typed around the old SettingsItem, while the surrounding code now identifies categories by SettingCategory. ClickAction should accept and pass on a SettingCategory, so that tagged open requests type-check and reach onOpenAt with the right category.

ClickAction variant 0 keeps a tag, a KeyboardScreenConfig host, a target and a color. When invoked with a non-null tag, it casts target to SettingsItem and calls host.onOpenAt with that item, the tag and a ColorConstants built from the color. Callers such as SettingsAction now look categories up in SettingCategory.ENTRIES and hand on SettingCategory values. ActionLambda3 opens SettingCategory.BUY_BP and ACCOUNT through a KeyboardScreenConfig. So the SettingsItem cast here is out of step with the rest of the code. Passing a SettingCategory in would fail to compile, or fail the cast at runtime.

I'll change the constructor parameter and the cast to SettingCategory and leave the invoke logic as it is. The null-tag branch also gets a look, to confirm it accepts a SettingCategory too. The onOpenAt signature on KeyboardScreenConfig probably has to take a SettingCategory as well. A test should build a ClickAction with a SettingCategory and a tag, and check that onOpenAt receives that exact category, the tag and the color.